The local storage helper repeats the preferences file name as a string literal in every read, write and remove method. The fragments that use it pass raw key strings such as "email" and "alldata", and the video player code checks the renderer type against a bare number. One mistyped literal would silently read or write the wrong place: a user could appear signed out, or a wallet request could go out with no email. I want file names, keys and track types to come from one named source each, with existing stored data still read correctly.

Every method in local_store calls getSharedPreferences with the literal "MyPrefs": both add_item overloads that write, the add_item(String) overload that removes the key, removeItem, get_item and get_item_boolean. The callers repeat literals too. HomeFragment reads "email" and "alldata" to get email_str and device_id, and WalletFragment reads "email" in transToWallet, in the card charge, in the confirm_payment URL and in getWallet. HomeFragment compares rendererType and trackType with 2, with only a comment saying that this means video. None of this is broken today, but a single stray spelling would put data in a separate preferences file or under a separate key, and nothing would fail loudly. get_item would return null, and callers treat a null Email as signed out.

I route every getSharedPreferences call through the class constant MyPREFERENCES. The callers use local_store.Email and local_store.alldata, and HomeFragment uses C.TRACK_TYPE_VIDEO, which needs the import of com.google.android.exoplayer2.C. I prefer constants to a private helper that returns the editor, because callers need the key names anyway and the change stays small. The main edge case is compatibility. MyPREFERENCES must resolve to "MyPrefs", and Email and alldata must match the keys already on devices, or upgraded users lose their stored session. I still need to confirm those values, and to check that every writer of these keys, such as the sign-in code, uses the same constants. Otherwise reads and writes drift apart. Behaviour in WalletFragment stays the same, including the email.trim() call that throws if no email is stored.

A test should write a value through add_item and read it back with get_item and get_item_boolean. It should also check that a value already stored under the old "MyPrefs" file and "email" key is still found. The video track check should still pick the video renderer.